The bot needs two automatic behaviours. The first is "Thoát khi đệ đủ SM": leave the game once the pet's power reaches the configured threshold. The second is "Treo cờ chống PK": keep flag 8 raised only while no other flagged player is on the map. The classes registered at slots 3 and 4 should provide these, so they start and stop like the other automations.

The dispatcher in Static switches on a registered class index. It calls cinitclone() and clears() on that class, with AutoChat at 2, AutoReducePower at 5, and Module3 and Module4 at 3 and 4. Those two placeholder names say nothing about what the slots do. I am writing PowerExitThread and PkGuardThread, which register themselves with Static.regClass(3) and Static.regClass(4), so both switch arms have to call the new classes instead. Their clears() sets running to false, and that is how the dispatcher stops the loops.

I keep the index dispatch rather than adding a separate start/stop path, so these fit the existing lifecycle. Module3 and Module4 are probably referenced elsewhere, for example in menu toggles or config, and those places still need a look before the old classes go away. Tests should check that clears at index 3 and 4 stops the matching thread. They should also check that the power exit fires only when a pet exists, and that the flag logic ignores pets, both by name and by the negated id of the player's own character.